Our Robolectric tests carry duplicated driving code. Both the pack battles test and the trading test keep their own copy of the helper that answers a screen the app started for a result, such as Play Games' waiting room or pickers. The row-pressing helper in the shared test driver also repeats the press-and-release touch sequence in full. Each test should be able to answer such a screen with OK and chosen data through the shared driver, and the touch code should exist once, so later Play Games tests don't copy it again.

Right now `press(View)` in AppDriver builds a down/up MotionEvent pair at the view's centre, dispatches it, recycles the events and idles 500 ms. The method that presses a list row builds the same pair again, with a different point taken from the row's bounds inside the list, and dispatches it to the list. Separately, PackBattleTest has `answerOk(requestCode)` and TradingTest has `answer(requestCode, data)`. Both pull the next started-for-result intent from the shadow of `MainActivity.mainActivity`, assert its request code, feed back RESULT_OK and idle. The only difference is that `answerOk` always sends an empty Intent.

I'll split the touch code into a package-private `pressAt(v, x, y)`. `press(View)` will call it with the centre point, and the row helper will call it with the row's centre in list coordinates, so the timing and the idle stay as they are. I'll move the result-answering helper into AppDriver as public `answer(int, Intent)`, taking TradingTest's signature because it covers both uses. PackBattleTest will call `answer(10002, new Intent())`. Keeping an `answerOk` wrapper isn't worth it for one call site. I'll use fully qualified names for ShadowActivity, Activity and Assert in the driver so it doesn't need new imports. That assumes `shadowOf` and `Intent` already resolve there, which is worth checking.

Both tests then lose their local helpers and the imports that only those helpers used: Activity, ShadowActivity and the static shadowOf. TradingTest's other `answer` calls now resolve through the static AppDriver import, so no name clash is left. No behaviour should change. The existing pack battle and trading tests passing unchanged, including the row presses, is the check.